On a circle's message board, tapping a message's sender opens a small menu with two choices: send a private message ("发私信") or send an SMS ("发短信"). The private-message option should go away so that only the SMS choice is left. The class's doc comments should describe this, so they do not promise a feature that is no longer offered.

Right now, ItemClickListener.onClick in CircleMsgActivity builds a vertical LinearLayout and puts two buttons in it. The first is labelled "发私信" and is wired to CircleMsgOpenUserMsgClickListener with the tapped CircleMsg. The second is labelled "发短信" and is wired to CircleMsgSmsClickListener. To take the private-message path out of this screen, I drop the first button entirely: its creation, its label, its listener and the addView call. The SMS button and the surrounding box stay as they are. I am not hiding the button or disabling it, because a dead control would only confuse people.

The class Javadoc and the ItemClickListener comment both say the tap "offers a private message or an SMS", so both need to say only SMS. After this, CircleMsgOpenUserMsgClickListener is probably unused. I should search the project for other references to it before deleting it, and check whether any import in this file becomes unused. A test should open the board, tap a sender, and check that the menu has a "发短信" button and no "发私信" button.